The code-scanner tests feed keyboard-reader input by calling the activity's onKeyDown directly, and only with key-down events. A real hardware reader, which acts like a keyboard, sends key down and key up through the normal dispatch path. The tests also never let the screen lay out after ENTER. As a result they may not reflect how the screen behaves with a real reader. I want the typing helper to send input the way a device does, and one test to check that a second code read afterwards still shows the confirmation buttons and the right person's name.

The helper `type` in CodeScannerActivityTest loops over the code's characters. It maps each one to a keycode, using shift meta for capitals, and calls `activity.onKeyDown` directly. After the loop it sends a bare ENTER down event the same way. This skips `dispatchKeyEvent`, so any handling the activity does there, or on ACTION_UP, is never exercised. Nothing drives the main looper either, so work the activity posts after ENTER, such as UI updates, may not have run when the assertions check visibility or text. A reader that buffers characters on key up, or reacts to ENTER on key up, would pass or fail these tests for the wrong reasons.

I'll make ENTER just another character by appending "\n" to the code and mapping it to KEYCODE_ENTER. That way it gets the same down-and-up pair as every other key. Each event goes through `activity.dispatchKeyEvent`, because that is the path a real device uses, and it covers whatever the activity overrides there as well as onKeyDown and onKeyUp. Shift meta goes on both the down and the up event, so state tracked across the pair stays consistent. After the sequence I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted layout and text changes settle. That needs the Looper import.

For coverage, the pending-read test already reads one code and checks that a single pending record exists with tag 401 and ingresso 1001. I'll follow that with a second read, "R3N8P1W6ZD". The test then asserts that `botoes_confirmacao_dados` is shown and that `utilizador_nome` reads "Mariana Souza". This pins down that the screen stays usable after a read and lays out the next person's data. It probably depends on test fixtures that map that code to that user, which I should confirm.